In the onboarding address search, each time the state list is set up again (for example after going back and choosing a different state), a new list adapter starts listening to the state text field while the old ones keep listening. Stale adapters pile up, every keystroke filters every one of them, and they hold on to old lists. Only the adapter currently shown should react to typing in the state field.

Right now, wherever the state suggestions are built, the code creates a new SimpleListAdapter from getInstalledStates(), assigns it to itemAdapter, and calls stateEditText.addTextChangedListener(itemAdapter). It happens in at least two places: the initial state setup and the reset branch that clears houseNumberTopListElement and parentId. Nothing ever removes the earlier adapter. So each reset leaves one more TextWatcher on stateEditText. The old adapters are no longer attached to autoCompleteListView, but they still filter on every text change and stay reachable through the field. That is wasted work and probably a slow leak of adapters and their data.

I'll keep a reference to the watcher currently attached and route both places through one small helper. The helper removes the previous watcher, stores the new one, and attaches it. I considered removing itemAdapter directly before reassigning it. That fails because itemAdapter also holds adapters for other fields and can change for other reasons, so it may no longer be the object on the state field. A dedicated field avoids that. The first call has no previous watcher, so the helper needs a null check. Any other code that adds a listener to stateEditText probably needs a look to see if it should go through the helper too. A test should rebuild the state list several times, type into the field, and confirm that only the latest adapter gets the text change.